Our model class for a downloadable document row still uses contact-style field names. The document's fields are called rank, level, name, email, phone, department, address, city and zip, so code that fills it in or shows it has to remember which is which. For example, address holds the document, phone holds the title and zip holds updated_on. That is confusing and easy to get wrong. Please rename the fields and their accessors after the data they actually carry, with the same behaviour.

The document row class is named Employee, and its fields don't match their contents. DownloadDetailActivity parses cat_id into rank and status into level. It puts download_title_en into name and the twice-unescaped description_en into email. download_title_np goes into phone, description_np into department, document into address, and created_on and updated_on into city and zip. NewsAdapter then reads getPhone for the title, getZip for the published date, getDepartment for the description and getAddress to decide whether the download button is active. The comments in both places exist mainly to explain this mismatch.

I'm renaming each field, and its getter and setter, after the JSON key it holds: catId, status, titleEn, descriptionEn, title, description, document, createdOn and updatedOn. Each field keeps its type, int or String with an "" default. I'm keeping exactly the same set of accessors, so nothing gains or loses a getter and callers change only in name. The Nepali variants take the plain title and description names because those are what the adapter displays. The class name Employee is also misleading, but renaming it touches more files, so it can be a separate step. Notice and Location are getting the same kind of field cleanup.

Every caller has to move to the new names. Those include the parsing block in DownloadDetailActivity, NewsAdapter's bind, which should rename its local photo variable to document, and probably other users I still need to search for. The compiler will catch any I miss, since the old methods disappear. A test should fill one row from sample JSON and check that each getter returns the value for its matching key. It should also confirm that an empty document string still leaves the download button greyed.